The UI code looks up localized strings by raw numeric resource IDs such as 2131296385. These are unreadable, and they break without warning whenever the resource table is regenerated. The string lookups should refer to resources by their symbolic names so the code stays correct and understandable.

In BannerContent, the fallback label goes through I.h0_2.l with the localized context and the literal 2131296385. Nothing in the code says which string that is. The same pattern repeats across ActionDispatcher, LabelContent and ButtonTextContent, and ActionRunner passes raw IDs to $tabIndex.h. I want the generated constant from dev.teldaza.client.R in place of each literal. Here it is R.string.link, so the call reads R.string.link and I add the R import. I could add a comment next to each number or a local table of named constants, but either would copy values the build already produces and could drift from them. Only R stays correct when the IDs are reassigned.

The lookup's behaviour must not change. It uses the same args array, the same offset 0, the same localized context, and the throw path stays as it is when localized is unset. The companion files need the same treatment, including comments that quote raw IDs. A test should check that the banner resolves to the string of R.string.link, and that every replaced constant maps to the resource it had before.